The pickup point list in the store and fulfillment screen cannot be set up: the layout manager for its RecyclerView is built from a bare number rather than a context. The first time the pickup mode is chosen, the list should appear as a normal vertical list.

When the pickup mode is picked and `hasPendingChange` is false, `FulfillmentModeListener` attaches a `LinearLayoutManager` and the activity's `getPickupPointAdapter()` to `rcvListPickupPoint`. It builds the manager with `new LinearLayoutManager(1)`, and the comment says 1 is meant as the vertical orientation. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation. Its single-argument constructor takes a `Context`, so this call is wrong and the list never gets a usable layout manager.

I'll pass `storeAndFulfillmentActivity` as the context. The context-only constructor already gives a vertical, non-reversed layout, which is exactly what the old comment intended. Using the longer constructor with an explicit orientation and reverse flag would work too, but it adds nothing here. The `hasPendingChange` guard stays as it is, so setup still happens only once and later selections only toggle visibility. A test should check that choosing pickup the first time leaves `rcvListPickupPoint` with a vertical `LinearLayoutManager` and the pickup point adapter attached.